When a vote progress bar is set to zero totals while its fill animation is still running, the bars can fill in again after being cleared. A stale animation can also advance a newer one. Clearing or restarting should reliably stop earlier animation ticks.

Right now, when left + right is zero, the update path zeroes both bars and clears the labels, then returns early to avoid dividing by zero. It does not stop the running timer. ProgressTimerTask keeps posting runnables to the handler, and each one bumps tickCount and sets progress from leftStep and rightStep, so the bars creep back up. There is a second problem even after the timer is cancelled: runnables the old task has already posted to the handler still run, and they touch the shared tickCount and the bars. If a new timer has started by then, an old tick can also advance the new animation.

I'll call stopTimer() in the zero branch. That probably cancels the timer and clears the field, but I still need to confirm it does. Cancelling alone can't recall posted runnables, and clearing handler messages seems heavier than needed. So each task captures the timer it was created under, and the posted runnable returns early if that no longer matches the current timer. This relies on the task being built after timer is assigned, which I need to verify. A test should set nonzero values, then zero, drain the looper, and check that both bars stay at 0.